The root check treats a command as successful as soon as its process starts, without ever looking at its exit status or output. That can report root wrongly. A command should count only if it exits with status 0 and prints output, and the spawned process should be cleaned up.

Right now canExecuteCommand calls Runtime.getRuntime().exec(command) and sets executedSuccesfully to true if exec does not throw. The comment already admits the problem: success means only that the process started. A command can launch and still fail or print nothing, and the process is never waited on or released. I want success to mean the command actually ran and produced something. So I keep the Process, read the first line of its stdout through a BufferedReader, and require both waitFor() == 0 and a non-null line.

Reading the first line before waitFor means a command with a small amount of output can finish instead of blocking on a full pipe. Any exception, including an interrupted wait, still falls to false. In a finally block I close the output, input and error streams, ignoring IOException, and call destroy(), guarded by a null check in case exec itself throws. A test should cover three cases: a command exiting 0 with output gives true, a nonzero exit gives false, and a command that cannot start gives false.